The tagger parser's parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose reading and writing calls throw the checked IOException. The methods do not declare it, so the file does not compile. The methods should compile and let I/O failures reach their callers unchanged, the same way the sibling GraphQL deserializers do.

In PhotosMetadataGraphQLParsers$TagInfoParser$TaggerParser, parse walks tokens from a JsonParser and skips any non-object value, returning offset 0. serialize writes an object through a JsonGenerator, starting with writeStartObject. Jackson's reading and writing methods throw the checked IOException, and neither method declares it or catches it, so javac rejects them. I will add the java.io.IOException import and declare throws IOException on both methods. I could instead catch and wrap the exception in an unchecked one. I won't, because that hides real stream errors and makes this parser behave differently from the other deserializers. Those, like GraphQLEntGKCheckDeserializer and GraphQLMediaEffectInstructionDeserializer, are all getting the same throws clause.

Callers of parse and serialize now have to handle or declare IOException. They probably already do, since they drive the same parser, but I still need to check them. The methods themselves keep the same behaviour, including writing "__type__" for slot 0 and returning 0 for non-objects. A test should round-trip a tagger object and check that a failing JsonGenerator's IOException reaches the caller.